ProductUpdateRecordBundle still depends on the old persistence helpers in de.galberex.base: Arguments, Longs, Optional, Store, StoreAddress and StringList, plus the deprecated StoreField. The surrounding community classes and other config classes are moving to the pb equivalents. That leaves this bundle mismatched with ProductUpdateRecord, whose getters now hand back the pb optional type. The bundle should use the pb types throughout, in its fields, getters, store/restore API and the record-aggregation loop. Behaviour must not change: the same records are stored, and size, type and release notes are derived exactly as today.

Today the bundle persists only its records under a single "records" address. It recomputes everything else in Builder.setRecords: the sub-product to version map, the summed size, the highest version, the combined type and the merged English and German release notes. Every piece of that touches a base type. The Stores enum implements the deprecated StoreField and wraps a StoreAddress. The size is an Optional<Increment64>. The overflow check goes through Longs.isAddOk. The release-note merge works on StringList and its Builder. restore and store take and return Store.

The underlying need is consistency. ProductUpdateRecord now exposes PbOptional from getSize and its other optional getters. That record class now takes PbStore in restore. The record set and the version-to-string-list maps are probably moving the same way. Once they do, the bundle's loops and its call to ProductUpdateRecordSet.restore only compile if the bundle speaks the same types. A mixed state is not an option, because the getters' return types flow straight into this class.

I am doing a one-for-one rename of imports and type references rather than adding adapters or conversion shims. A bridge between base Optional and PbOptional would just be noise that disappears once the migration is done. The pb classes appear to mirror the old API: newInstance, checkNotNull, isPresent/get, empty, newBuilder/addAll, setStore/getStore. So the logic itself stays line-for-line intact. Increment64 stays in de.galberex.base because no pb counterpart is being introduced here.

The edge cases are all in setRecords, and they have to keep their meaning. A record without a size, or a sum that PbLongs.isAddOk rejects, still drives the running total to -1, which becomes an empty size. Notes for a version that several records share are still concatenated in iteration order through PbStringList.Builder, not overwritten. Passing the identical record set still short-circuits. In restore, a missing records entry still leaves the empty default, so restore yields the empty instance. Getters on both the bundle and its Builder change their declared return type to PbOptional. That is a source-level change for callers, which will need the same import switch.

Beyond this file, I still need to check where getSize on the bundle or its builder is consumed, and anything that passes a base Store into restore. ProductUpdateRecordSet and the string-list map classes also need to be confirmed as already migrated. Another class in the same migration keeps a @SuppressWarnings("deprecation") annotation that mentions StoreField. This bundle's enum now implements PbStoreField, and I should check whether any remaining deprecation warning in this file still needs handling.

Tests should pin down behaviour rather than types. A bundle built from records, stored and then restored, should equal the original, hash included. Restoring an empty PbStore should give the empty bundle. Sizes 10 and 20 should give a present 30. One sizeless record, or two sizes whose sum exceeds Long.MAX_VALUE, should give an empty size. Two records sharing a version should yield concatenated release notes in both languages, in order.